The webapp integration tests name the records they create with opaque prefixes such as "H3_", "H4_", "H6_" and "H8_", plus matching file names like "h3-export.xml". Nobody reading a test can tell what those prefixes mean, and in a shared server database it is hard to tell which test left a given data class, document or configuration behind. I want the fixture names to say what they belong to: data classes from the export file, documents, configurations, notifications. Every test should behave and assert exactly as it does today.

In the data class file test, the EXPORT fixture is an XML response holding two data classes, 7001 "H3_Orders" and 7002 "H3_Items". The test uploads it as "h3-export.xml" and checks the page for "h3-export.xml LOADED". It then reads the list and the fields back from the file and asserts the names. After importing, it scans the server's data class list for names that start with "H3_", so it can count the imported classes and pick up the new index of the orders class. It imports 7002 a second time to get -50031 with "H3_Items" as the name, and finally uploads "h3-none.xml" to reach the "Not Ready" case. The other test classes use the same kind of prefix, for example "H4_Docs" and "H4_text" in the document test, "H6_Add" in the configuration test and "H8_" plus nanoTime in the notification test.

The problem is only readability. The prefixes don't explain what the tests are doing. I'll switch to prefixes that name the area: "Export_" for classes that come from the uploaded export, "Doc_" for documents, "Cfg_" for configurations and "Note_" for notification documents. The file names lose the "h3-" part and become "export.xml" and "none.xml". I'm not adding a shared naming helper or a constant. The names are string literals spread through each test, and a plain rename keeps every fixture readable where it is used. Other test classes probably carry prefixes in the same style, and each of them needs the same treatment.

The real constraint is that a prefix still has to be unique on a server that the tests share and that nothing resets. The import check counts names that match startsWith("Export_"). If any other test, or seeded data, creates a data class whose name starts with "Export_", the count breaks. The duplicate-import check also depends on "Export_Items" being free until this test imports it. So before I settle on these prefixes I need to search the other test classes and any seed data for names that start with "Export_", "Doc_", "Cfg_" or "Note_". The mapping between name and index has to stay the same as well: 7001 is the orders class and 7002 is the items class, because the asserts on index 7002, the comment "items" and the fields of the orders class depend on it.

Inside each test, every place that uses a name has to change together. That means the fixture string, the asserts on DataDefName and DataClassName, the startsWith filter, the equals check that captures ordersIndex, and the expected name in the duplicate answer. If I miss one, I get a confusing failure where the fixture and the assert no longer agree. The same goes for the document test: its docs() map is keyed by document name and importDocument looks those keys up. The "Comment" value "h4" and the text body "h4 text" should change along with the names.

For the upload message, the assert becomes page.contains("export.xml LOADED"). That still pins down the same behaviour, because the server echoes back the file name it was given. The none.xml upload only exists to reach the "Not Ready" branch, so its name makes no difference to that check.

No test gains or loses coverage here. Each one should still check the same counts, codes and messages: three list entries, -50031 for the repeated import, "Not Ready" for an unknown index or an empty file, -90006 for a duplicate configuration, and two due notifications with a document name that starts with "Note_". After the rename, running the whole suite against one server, more than once, is the real check that the new prefixes don't collide with each other or with data left over from earlier runs.